In the home feed's video setup, the player is configured with bare numbers: an image display type of 2 and a screen mode of 0. A reader cannot tell what these mean without checking the player library. Replace them with the library's named values so intent is readable and behaviour stays the same.

PrepareStartVideo in HomeRecyclerViewAdapter calls JzvdStdTikTok.setVideoImageDisplayType(2) and videoplayer.setUp(dataSource, 0). The 2 is meant to select the fill-and-crop display mode, and the 0 the normal, non-fullscreen screen state. Both are only meaningful if you already know the player's constant table. I'll use JzvdStdTikTok.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and JzvdStdTikTok.SCREEN_NORMAL. I should confirm they resolve to exactly 2 and 0 before switching, so the rendering doesn't change. Referencing the constants through JzvdStdTikTok rather than hard-coding matches how the call is already made. The looping flag, the data source, and the delayed start through the handler stay as they are.

This is part of a wider cleanup of the same kind. Indicator modes move to HXLinePagerIndicator.MODE_EXACTLY, toast durations to Toast.LENGTH_SHORT, and search page sizes to HttpMethod.size. No behaviour should change. The check is that the feed still shows the cropped, full-bleed video in normal screen mode and still autoplays with looping.